The app's Robolectric test base can start the app and call the bridge, but it has no way to produce PDF files. Tests cannot check PDF rendering, page counts, lock detection or image-to-PDF output without one. A password-protected sample is also needed. There is no simple way to run a void bridge call on the bridge thread. The public Downloads folder also does not sit inside external storage the way it does on a device, so anything that saves to Downloads behaves differently in tests. The shared base should cover all of these so new tests can exercise PDF and export features.

AppTestBase starts MainActivity through Robolectric, finds the WebView, and offers helpers: onBridgeThread runs a Callable and returns its result, call parses JSON answers, and textBitmap/textPng build image fixtures. There is nothing for PDFs. The new PdfServiceTest and the image-job tests need real PDF bytes with known pages: a two-page document to check that page 1 renders differently from page 0, and a password-locked one to check isPdfLocked.

I will build these with PDFBox, since the tests already load PDFs with Loader and PDImageXObject. A static pdf(userPassword, String[]... pages) helper creates one PDPage per array. It writes each line in Helvetica 24 pt, starting at offset 50,700 and stepping down 40 per line. When userPassword is non-null it applies a StandardProtectionPolicy with a fixed owner password and default AccessPermission. It saves to a ByteArrayOutputStream. I keep it static and package-visible because PdfServiceTest does not extend AppTestBase and calls AppTestBase.pdf directly. A stored binary fixture file would be opaque and hard to vary, and generating the bytes keeps the expected text visible in the test. The default PDPage size is letter, which the render test probably depends on when it expects 612×792 scaled by two. I won't change it.

Bridge calls that return nothing, or return something the test doesn't care about, currently need a lambda that returns null. A runOnBridgeThread(Runnable) wrapper around onBridgeThread removes that noise. Exceptions from the runnable still surface through future.get(), because onBridgeThread is unchanged.

For exports, Robolectric's default public directory probably does not live under getExternalStorageDirectory, unlike on a device. Code that checks or builds paths relative to external storage would then behave differently in tests. Before building the activity, I set ShadowEnvironment.setExternalStoragePublicDirectory to the external storage directory's path, so Downloads resolves inside it. This has to run before setup(), in case MainActivity touches storage while starting.

Edge cases: a null password must produce an unencrypted PDF, and the lock test relies on that. Lines must stay within WinAnsi encoding, or showText throws. The PDFBox classes must be on the test classpath, which probably means a dependency still needs checking in the build file. Tests should pin down the page count, distinct rendering per page, locked versus unlocked detection, and that non-PDF bytes are not reported as locked.